ImagePagerAdapter still loads its Ken Burns images through the old Kotlin media-utils file-level helper. The other adapters and fragments are moving image loading into the shared player utilities. This adapter should follow, so the project builds and image loading stays in one place without behaviour changing.

Right now ImagePagerAdapter's instantiateItem inflates a page and finds the KenBurnsView. It builds a listener that is tied to the lifecycle and hands imageUrl, the view and that listener to MediaUtilsKt.loadImagePicasso. As the comment says, the URL goes through untouched and defaultImageUrl plays no part. Elsewhere in this refactor, EpisodeAdapter, HomeFragment and BackdropPagerAdapter stop using MediaUtilsKt or its top-level functions and call the same helpers on PlayerUtils instead. If that file-level class goes away, this adapter will probably stop compiling.

The fix is narrow. I swap the import and call PlayerUtils.loadImagePicasso with the same three arguments. I should still confirm that PlayerUtils exposes it as a static or @JvmStatic method with a matching signature, including the listener type. I'm not writing a local wrapper, so there is one loading path. A test should check that the URL still passes through unchanged and that the listener still gets its callbacks, so the page shows the same image and the pan animation still starts.